Several video screens (cutting a clip, extracting its audio, making a GIF) call the shared helpers for formatting milliseconds, reading a video's duration and requiring a picked video as plain functions that take the value as their first argument, e.g. formatMillis(selStart.toLong()) or getVideoDuration(videoFile). These calls read inside-out and differ from the Kotlin style used elsewhere. The helpers should be callable on the value they act on: the duration, the file, the context. Every screen should show the same time labels, pass the same ffmpeg arguments and open the same video as now.

In this activity, time text comes from one helper: the slider label formatter, the start, end and duration fields, the step buttons and the ffmpeg -ss and -t arguments all call formatMillis with a Long. initData gets the clip length from getVideoDuration(videoFile). The sibling voice and GIF screens do the same, and their start functions open the picker through requireVideo(context) { ... }. Each of these helpers takes its subject as its first parameter, so every call site wraps the value, often inside a toLong() conversion, and reads inside-out.

Nothing is broken. The need is readability and a consistent idiom. I want to declare the helpers as extension functions on the type they work on: formatMillis on Long, getVideoDuration on File, requireVideo on Context. Then selDuration.toLong().formatMillis() reads left to right, and videoFile.getVideoDuration() says plainly what it measures. I could leave the declarations alone and only tidy the call sites with local variables, but that keeps the awkward shape in every screen. I could also make the helpers members of a base activity, but formatMillis and getVideoDuration use no activity state, so a receiver on the value fits better.

Since the declarations change, every caller has to move with them in the same step. That means this activity, the voice and GIF activities, and probably other screens that call these helpers. A call left in the old form no longer compiles, so the compiler finds them all, and I should update each one rather than keep an overload around. Java callers, if any exist, still need a look, but they should be fine. An extension compiles to a static method with the receiver as its first parameter, so the call shape seen from Java stays the same.

Edge cases. initData here calls formatMillis(0). As an argument, that literal is read as a Long. As a receiver, 0 is an Int and would not resolve, so it has to become 0L.formatMillis(). The voice screen already writes 0L. selStart, selEnd and selDuration are Ints, so their existing toLong() conversions stay and are now followed by the call. The slider label receives a Float, and it keeps its toLong() before formatting. In the GIF screen, start takes a Context?, and the call becomes context.requireVideo, so the extension probably has to be declared on a nullable Context. Otherwise that call will not compile. I need to keep whatever null handling requireVideo does today.

Behaviour must not change. The same millisecond values go through the same formatting, so the labels and the ffmpeg -ss and -t strings should match. A selection from 2000 to 7000 ms still gives an -ss of the start and a -t of the 5000 ms length. The step buttons keep their bounds: selStart moves only while it is below selEnd or above 0, and selEnd only while it is below totalTime or above selStart. I am not touching those conditions, or the fromUser filter on the range listener.

A test should pin down formatMillis on a few fixed inputs: 0L, a value under a second, and values crossing minute and hour boundaries. It should check that the output matches what the old helper produced, since that string goes straight into ffmpeg. A small check on getVideoDuration with a known sample file would confirm it still returns milliseconds. Beyond that, the fact that every screen still compiles, including the nullable-context path in the GIF screen, is the main guard for the call-site updates.